The member-level popup handling in the "my assets" screen reaches into the activity's view binding by casting it to a concrete binding type every time it touches the arrow icon or the anchor view. Those repeated casts are noisy and fragile: a binding mismatch would only fail at runtime. The activity's binding should be typed so that the click handling uses it directly, with no casts and no change in behaviour.

Today MyAssetsClickListener reads activity.binding and casts it to MyAssertsBinding four times. The casts are for ivArrow, which toggles between the up and down member arrows, and for clRightContent, which anchors the popup from UserLevelPopupUtils.show. The casts exist because the binding property on MyAssetsActivity probably has a generic or base type. The cleaner fix is to give that property its concrete binding type in the activity, or in whatever base class it inherits from. The listener then gets ivArrow and clRightContent with compile-time checking. I don't want a local helper in the listener that does one cast, because that still pushes the type knowledge into the wrong place. Once the casts are gone, the MyAssertsBinding import in the listener is unused and should go.

The activity side still needs a look. It has to declare or inflate the binding as that type, and any other callers that cast activity.binding should be simplified the same way. Behaviour must stay identical. The isLoading flag still flips in both popup callbacks, and dismissing the popup still resets the arrow to ic_arrow_down_member. A quick UI check should confirm that the arrow icon and the flag stay in step when the popup is opened, tapped away, and dismissed.